User events taken from a menu event end up bound to the wrong task event. Comparing two events by public name is also wrong: it ignores the names when neither event is a user event, and can fail when a user event's details are not loaded yet. User-event comparisons and index lookups should give correct results.

In the constructor path that builds an event from a menuEvent, the user branch calls task.getUserEvent(this.eventIndex) before this.eventIndex is assigned from menuEvent.userEventIndex - 1. So it looks up with whatever value the field held before. I'll use menuEvent.userEventIndex - 1 directly for the lookup, the same value the field gets. getUserEventIndex also returns userEvent.getSeconds(), which is a time and not an index. It should return eventIndex, the value the constructor stores "to find" the user event.

In the public-name comparison, the branch where neither event is 'U' leaves both publicName1 and publicName2 null. That probably makes every such pair look alike. Instead it should compare this.publicName with event.publicName. The other two branches each read getUserEvent() on the user-side event without making sure it is resolved. I'll call findUserEvent() on that side first, event in the 'P' branch and this in the else branch. Tests should cover a menu-built user event getting the right task event and index, two non-user events with differing names comparing as different, and a mixed pair where the user event is not yet resolved.